The "next day" action in the passage overview still takes the tooltip-hiding task from PrehledPruchoduSetFilterCallback, a filter callback that has nothing to do with tooltips. Point it at the tooltip component where that task now belongs, so the action no longer depends on an unrelated callback.

PrehledPruchoduDalsiDenAction moves to the next day, pushes the new date and passage list into the "datum" and "pruchody" views, then runs the tooltip-hiding task in the current DWR session through DwrUtil.withCurrentSession. It reads that task from the constant PrehledPruchoduSetFilterCallback.TIPS_HIDE_GROUP_TASK. The import of RevizeTooltip is added here, and no other file changes with it, so I take RevizeTooltip.TIPS_HIDE_GROUP_TASK to exist already and to be the same task, exposed by the component that owns the revision tooltips.

The fix is to read the task from RevizeTooltip instead, add the import, and update the comment so it names the component. Nothing else in the method changes: the view updates and the return of false stay as they are. I still need to check that the constant is public and static and, if the callback keeps its own copy, that both hold the same task. A test should move forward one day and confirm the tooltip group gets hidden as before.